Several competency record operations misbehave. Records auto-inserted for a user end up with the user and item swapped. Replacing a record's effective character stores that value as the modifying user and leaves the effective character unchanged. Asking for one competency's completion percent crashes when the batch result has no entry for it; it should return zero. The validity check treats still-valid rules as expired and expired rules as valid. Users see wrong records, failures and wrong eligibility, so all four need fixing.

In the insertion loop, `insertRecord` gets `itemId, userId` right after the session. Every other record method here, such as `replaceRecord` and `updateRecord`, takes `userId` before `itemId`. So the inserted rows very likely carry the two ids the wrong way round. I still need to confirm the `insertRecord` signature, but swapping the arguments to match it is the fix. `replaceRecord` has a similar slot error. It passes `effectiveChar` as the last argument of `updateRecord`, but the signature puts `modifyingUser` last and `effectiveChar` just before it. The value lands in the wrong column and the effective character stays unchanged. I'll move it one slot earlier and pass null for the modifying user.

`computeCompletionPercent` casts the batch result's `get(competencyId)` to `Float` and returns it as a primitive `float`. When the batch method has no entry for that id, the unboxing throws a NullPointerException. I'll use `getOrDefault(competencyId, 0.0F)`, which treats "no data" as zero completion. That's probably what callers expect, and it assumes the map is typed as `Float` values, which I should check. I could add a null check at each call site instead, but defaulting inside the wrapper is simpler.

In the validity loop, a rule with an end date and an enabled restriction is skipped when there are no contexts if `restriction.apply(end)` is after `date`. That skips exactly the rules still within their validity window. It should be `before(date)`, so the skip applies to expired rules. A date equal to the computed expiry is not skipped either way.

Tests should check that inserted records have the right user and item, that `replaceRecord` writes the effective character and not the modifier, that a missing id returns 0, and that expired rules are excluded while current ones are kept.